In the group member list, scrolling quickly can show a member's name under the wrong avatar. A slow name lookup finishes after its row has been recycled for another member and overwrites the newer name. Each row should always show its own member's name.

Right now, when a member row is bound, GroupMemberDelegate makes gvItem visible, shows the avatar through displayUserAvatar, and asks getUserInfo for the member's details. The DMListener's onFinish then calls showMemberName on whatever view was captured at bind time. RecyclerView reuses item views. If the user scrolls before the lookup returns, that view may already belong to another member, and the late result overwrites the correct name. Nothing ties the callback to the member the view currently shows.

My fix is to write memberId into gvItem's tag when binding. In onFinish, I skip showMemberName unless the tag still equals memberId. I prefer this to cancelling pending requests, because I'm not sure getUserInfo can be cancelled, and the tag check is local and cheap. Rebinding the same member still lets its callback through, which is harmless. A test should rebind the view to member B before A's callback fires and check that the name shown is B's. I should also check whether anything else uses gvItem's tag.